In the locked, non-Pro app, nothing checks that the top bar stays limited to search and the favourite star. A Pro-only action could appear there for free users without being noticed. This should be covered by a test so it keeps holding.

LockedAppTest already drives the app in its locked state. Using the click helper and the compose rule, it checks flows such as the upgrade button opening the "Pro Upgrade" screen. There is no check on what the top bar offers when Pro is absent, so a "Pro" action leaking into it would pass unnoticed. I'll add a test and leave production code alone. The test first asserts that no "Pro" text exists on the start screen. It then navigates through "Audio" to "Balanced XLR", where the top bar should show "Search" and a star whose content description is "Favourite".

The check on the detail screen matters because the extra action would probably show up there and not at the top level. Asserting on the exact text "Pro" with onNodeWithText should not clash with "Upgrade to Pro" or "Pro Upgrade", since matching is exact by default. I still need to confirm that nothing else on the detail screen uses the bare word "Pro".